The `whole` helper in AccountJobsTest is a dense one-line expression. It runs `requestRectangleOnScreen` as a side effect in the middle of a boolean chain, propped up with `|| true`. That makes it hard to read and easy to break. It should read plainly and check exactly the same thing.

Right now `whole` is a single expression inside `Rect().let`. It returns false for a null or hidden view. Otherwise it calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` to scroll the view into place, and it ORs that call with `true` so the call's return value never affects the result. Then it checks that `getGlobalVisibleRect` succeeds and that the visible rect's width and height match the view's. The `|| true` is a trick. Anyone tidying the code could drop it and make the check depend on whether scrolling happened, which is not the intent.

I'm rewriting it as a block body. It returns false early when the view is null or not shown, then calls `requestRectangleOnScreen` as a plain statement and ignores its result. After that it fills a fresh `Rect` and compares its size with the view's. The behaviour stays the same: the same short-circuit on null and on `isShown`, the same immediate scroll, and the same size comparison. No callers change. The tests that use `whole` should pass exactly as before.